The two-dimension table adapters keep their row views in the inherited `rows` list as plain Views. The shared base code can't treat those entries as table rows without casting. We want that list to hold only real row views, and every subclass adapter, including the quote grid one, must still build against it.

Right now `getView` builds a `StockWarrantItemView` when `convertView` is null and stores it in the `View`-typed `convertView`. It then calls `rows.add(convertView)`, tags it with a `QuoteGridTag` and reuses it later through `getTag`. Once the base class narrows `rows` to the row type, that add no longer compiles. The simplest fix is to cast at the single add site. I could retype the local variable instead, but `convertView` is the method parameter reused for both fresh and recycled views, so the cast is less invasive. I also have to import `TwoDimensionRow`. The same one-line fix is needed in `UsFlowAdapter`, `UsReportAdapter`, `UsInstitutionAdapter` and probably other subclasses.

The cast assumes `StockWarrantItemView` actually implements or extends `TwoDimensionRow`. I still need to check that, otherwise creation throws `ClassCastException` at runtime. A test should pin down two things: a freshly created view lands in `rows` exactly once, and a recycled view is not added again, as the existing comment says.